The thumbnail strip inside each vault out-order row shares its recycled-view pool through a static holder. Because of this, cached thumbnail views outlive the list and can leak across adapter instances, screens and Activities. The pool should belong to one list only while still letting rows of that list reuse each other's thumbnails.

Today `childImagePool` is a `RecyclerView.RecycledViewPool` held in the companion object of `OutOrderAdapter`. That makes it process-wide. Any thumbnail view recycled into it keeps a reference to the context it was inflated with. That can probably hold a destroyed Activity, and a second instance of the adapter would pull views inflated elsewhere. On top of that, the bind path calls `setRecycledViewPool` on `rvData` every time it configures the child list, which is redundant work on each bind.

I'll make the pool an instance property of the adapter. Every row of one list still shares it, but it is released along with the adapter. I'll also move the `setRecycledViewPool` call into `getViewHolder`, finding `rvData` on the freshly inflated view. That way the pool is attached once per holder, before any child views are recycled into the default pool. The bind code keeps setting the layout manager, adapter, fixed size and the disabled item animator. A test should check that two adapters get distinct pools, and that holders created by one adapter all report the same pool for their `rvData`.